The search screen never shows the user's recent searches. The state has a field for them, but nothing fills it and nothing displays it. With an empty query, the screen should list the user's recent searches, newest first. Picking one should run that search again, so a repeated lookup takes no retyping.

Today SearchState carries recentSearches as a List<String>, and that list is never populated. SearchRepository only has add, which writes an entry with a timestamp into the data store. The view model records a query through recordRecentSearch, but no flow reads the entries back out. I want the state to hold the repository's own RecentSearch entries rather than bare strings. The store already keeps the query with its time, so the repository can parse those into RecentSearch values by the RecentSearches rules and hand them over as is. The row can then use the query for its keys and for the pick without a second mapping step. So the field type becomes List<RecentSearch>, and the KDoc states the newest-first order.

The rest of the work lives elsewhere. The repository needs a recentSearches(userId) flow. The view model needs loadRecentSearches, which follows that flow, cancels the previous job and clears the list when there is no user. The route calls it when the profile changes. A search should be recorded only once it finds something. A test should commit two queries, check they are listed newest first with an empty query, and check that clicking the older one searches it again and moves it to the top.